The tar reader mis-parses pax extended headers whose records contain non-ASCII text, such as a UTF-8 file name like "pax/é.txt". The pax length prefix counts bytes, but today it is treated as a character count. Such entries need to come out with the right name.

Today paxValue walks the records String by character. It finds the space, parses the decimal length, checks it against records.length(), and takes the record with substring(space + 1, at + length). The pax format defines that length as a count of UTF-8 bytes, including the length digits and the trailing newline. So a record holding "é" claims one more unit than the String has. The bound check then fails and the value is lost, or in longer data the offsets drift into the next record. The fix is to turn the records back into UTF-8 bytes and do all indexing on that array: scan for the space byte, parse the digits, bound-check against bytes.length, and decode each record's slice as UTF-8. Rescaling character offsets would be more fragile.

The non-positive-length guard must stay, or 'at' never advances. In the test I build a 'x' header whose record is "19 path=pax/é.txt\n". Its 19 is the UTF-8 byte count, one more than its character count, so the record only works if the length is counted in bytes. The test then asserts that the next entry's name is "pax/é.txt".